In the My Day list, a row's last line (the room name) can be cut off at the bottom, so users cannot read where a session or meeting takes place. Every row should show its room line whole, at the same height as the row's first line, the time interval, and a test should keep it that way.

The existing myDayShowsFavouriteSessionsAndAcceptedMeetingsByTime test already lays the list out and checks that the header sits above the first row and that rows stack without gaps, but nothing checks what happens inside a row. A clipped room line would still pass, because the row bounds look fine even when its bottom text view is squeezed. The cause is probably in the row layout, which still needs a look: the my_day_location_text view likely ends up shorter than its text needs while my_day_time_interval gets its full height.

Under Robolectric's default graphics mode, text is not really measured, so text view heights are not meaningful and a height comparison would not catch clipping. I therefore run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than changing the whole class. Then, on the first row, I check that the room text reads "Room 1" so I know I am looking at the right view, and that its height equals the time interval's height. Both are single lines in the same row, so equal heights are a fair proxy for the room line not being cut off.